When someone joins, leaves or is expelled from a tribe, or the tribe's profile changes or it is dissolved, the client ignores the server's tribe system notices. Members should see a join notice in the tribe chat, and an expelled member's tribe conversation should go away.

The channel listener interface gives the layers above it callbacks for tribe invites and tribe read times. It has no entry point for the tribe plugin's system pushes: joins, quits, kicks, profile changes and dissolution. So those pushes have nowhere to go. I am adding onTribeSysMessage(tribeId, list of ITribeSysMsg, isOnlyNotBind) that returns a boolean, in the same style as onTribeInvite. It takes a batch instead of one event at a time, because pushes arrive grouped per tribe.

Every implementer must now supply it. MessageDispatcher fans it out to its tribe callbacks and ORs their results, so ITribeMessageCallback needs the same method. The channel side also has to decode the push and invoke this, and that still needs doing. A test should pin two things. A join produces a tribe-chat message naming the new member. After an expel, the expelled member's "tribe"+id conversation is gone.